This plugin has two small readability problems. A local variable is named `FullUrl`, in upper camel case, against Java convention. A deserialization helper also assigns its result to a temporary only to return it on the next line. I want both tidied to match the cleanup going on elsewhere, with no change in behaviour.

In the method that opens the target bill, the result of `buildUrl` goes into a local called `FullUrl` and is then passed to `getView().openUrl`. The capitalised name reads like a type, and style checkers flag it. I'll rename it to `fullUrl`, which only touches the declaration and its single use inside that method. The helper that turns `convertResultJson` into a `CtConvertOperationResult` stores the `SerializationUtils.fromJsonString` result in `convertResult` and returns it straight away. Returning the expression directly removes a redundant variable. The early `new CtConvertOperationResult()` return for the empty case stays as it is.

The same temporary-then-return pattern exists in the release-mutex plugin. I'm tidying it there too, as part of a wider naming sweep. Neither edit changes types, control flow or the public surface, so nothing outside this class needs updating. No new test is needed. The existing behaviour should still hold: the same URL is opened, and the same object comes back from the JSON.